The sticker edit fragment is very hard to work on. It calls framework and library methods through short opaque names like `m(bundle)`, `o().z().a()`, `t()`, `u()` and `c(Bundle)`. It refers to sticker classes as `m`, `q` and `d_2`. Nobody can tell which lifecycle hooks, fragment-transaction calls or sticker types are involved without guessing.

I want this fragment, and the editing fragments around it, to use the real, readable AndroidX, ViewPager and sticker-library names. Behaviour must stay exactly the same, so the editor can be maintained and built against the proper APIs.

Today `StickerEditFragment` does a small set of things. `newInstance` stores a `type` int in a bundle. `c(Bundle)` creates `tabItems` and reads `type` with a default of 0. Later the fragment builds a `TabPagerAdapter` from `u()` and the tab list and wires it to the ViewPager and `SmartTabLayout`. The hidden cancel button hides the fragment with two slide animations and catches any exception from committing. A page-change listener pushes the stored sticker's values into whichever tab is current: angle into `RotationFragment`, scale into `ZoomFragment`, opacity into `OpacityFragment2`. `updateSticker` does the same push and then refreshes the adapter. The logic is fine. The problem is that nearly every call goes through a name whose meaning is unclear.

The shape of each call tells me what it is. A bundle handed to a fresh fragment is `setArguments`, and `t().getInt("type", 0)` is `getArguments()`. The manager given to a nested tab adapter is `getChildFragmentManager()`. `c(Bundle)` calling super is `onCreate`, and `d0()` is `onDetach`. The `o().z().a()` chain followed by a two-animation call, then passing the fragment, then a guarded commit, reads as `getActivity().getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `hide` and `commitAllowingStateLoss`. On the pager, `a(listener)` is `addOnPageChangeListener`. The overrides `a(int)` and `b(int)` are `onPageScrollStateChanged` and `onPageSelected`, and `pagerAdapter.b()` is `notifyDataSetChanged`. For the sticker library, `m` is the base `Sticker`, `q` is `TextSticker`, `d_2` is `DrawableSticker`, and the drawable's `a()` is `getOpacity()`.

I could leave the names alone and add comments, but that keeps the code unable to line up with the real library signatures and does not fix the maintenance problem. The better way is to rename in place and keep every branch, cast and null check as it is. The opacity expression keeps its `instanceof TextSticker` test and still truncates the drawable opacity with an `(int)` cast. The null guards in `onPageSelected` and `updateSticker` stay unchanged. `onDetach` still only calls super.

The rename reaches past this file. `TabPagerAdapter`'s position lookup, currently `c(int)`, needs a readable name, and I'll call it `fragmentAt`. Every caller has to move with it. `BaseEditFragment.onStickerChanged` has to take a `Sticker` so the override still matches. `MainEditFragment` follows the same pattern and gets the same treatment, including reading the text info's curve through `getCurve()`. Other screens that use the same kind of unclear names, such as the home activity's ad and update handling and the crop fragment's Rx chain, should be renamed in the same pass so the project builds consistently. The sticker classes' own declarations probably need checking too, so that `getOpacity` exists on both sticker types.

For edge cases, `getArguments()` can be null if the fragment is ever built without `newInstance`. That risk is the same as before, so the rename leaves it unchanged. Choosing `commitAllowingStateLoss` over `commit` keeps the current tolerance for closing after state is saved, which matches the try/catch around it.

A test should pin down the behaviour, not the names. `newInstance(n)` should yield `type == n` after `onCreate`. Selecting the rotation, zoom and opacity tabs with a text sticker and then with a drawable sticker should push the matching angle, scale and opacity. With a null sticker, selecting a page should change nothing. The cancel click should hide the fragment without throwing.